The layout element for the scrolling container types its parameters with misleading in-house names. ScrollState is really an orientation, ScrollTarget a scroll state, PaddingSpec a bring-into-view spec, ScrollSpec a fling behavior, and SnapSpec an interaction source. The parameters should be typed with the real Compose foundation types so the code reads correctly and fits its callers.

NodeElement carries pageProvider, scrollSpec, contentPadding, orientation, state, snapBehavior and three booleans, and passes them to a LayoutNode. Today those fields use local aliases whose names don't match what they hold. The orientation field is typed app.tasks.ScrollState, yet elsewhere that type has Vertical and Horizontal members, so it is an orientation. snapBehavior is a SnapSpec, but the code treats it as an interaction source. I'll retype each field to the Compose type it actually is: FlingBehavior, BringIntoViewSpec, Orientation, ScrollableState and MutableInteractionSource, and drop the old imports. Adding typealiases would only keep the confusion alive.

I'll keep the field names themselves, such as scrollSpec and snapBehavior, so call sites don't break, even though they still read oddly. LayoutNode's fields and updateNode, ProviderElement, and the other ScrollState users all have to move to the same types. Otherwise the element's values won't assign. The real test is that it compiles. A check that the orientation and reverse logic is unchanged would pin down behavior.